Loading an archive index in ResourceArchive through readIndexAlt gives wrong results. The stored checksum, the group count and the group-ID loops do not agree, so the parsed group table comes out the wrong size or is walked the wrong number of times. Unpacking a multi-file group also misreads its trailing chunk count and reader position, so file contents come out corrupt.

Indexes in format versions 5 through 7 should parse correctly. Multi-chunk groups should split back into their original files, and the checksum should compare correctly with the rest of the archive code. Without this, cached assets cannot be loaded reliably.

Several integer fields in this class are kept scaled. A value is stored multiplied by one constant and read back by multiplying by a paired constant. In readIndexAlt, groupCount is set from readSmartInt times -1593896223 for format 7. In the other branch it is set from readUnsignedShort times -1207661516. The groupIds array is then sized with 1496614045, and each loop over groups reads it back with a different factor: 103919905, 820881751, 2095466782, 1914947067 and -1877502115. Only one factor can be the right inverse, so only one loop can see the true count. The format 7 ID loop already uses 103919905. I take -1593896223 as the store factor and 103919905 as the read factor, and use them everywhere.

Some of the wrong factors are even: -1207661516, 2095466782, 711145400, -188223868 and 1654576280. Multiplying by an even number modulo 2^32 cannot be undone. Those sites lose information no matter what read factor follows, which confirms they are mistakes and not some other pairing. The checksum multiplier 711145400 is one of these, and I replace it with -1190064981. I believe that factor matches how checksum is read elsewhere, but I still need to check every read of checksum in the class and in any callers.

I considered dropping the scaling and storing plain values. But other methods and probably other files read these fields through the same constants, so changing the representation would spread much further. Making each site match the existing pairing is the smaller and more consistent fix.

In the two group-unpacking methods, the chunk count comes from the last byte of the data. That byte is masked with 0xfb2b7fd9 in one place and 0x4163cf23 in the other. A Java byte sign-extends, so a mask other than 0xff lets the extended bits through and can give a huge or negative count. Masking with 0xff gives the intended unsigned range of 0 to 255. In the second method, buf.position is set twice, once with -188223868 and once with 1654576280. Both must use the position field's store factor, which I take to be 1303963473. I should confirm this against ByteReader's own reads of position.

On edge cases: a last byte with its high bit set is exactly what the old masks broke. For format 5 and 6 indexes, groupCount goes through the non-smart branch, so that branch needs the same store factor as format 7. Otherwise every later loop in that format is wrong. An empty index with a group count of zero should still leave zero-length arrays.

Tests should parse a small hand-built index in both format 6 and format 7, with name hashes on. They should check the groupIds, the file counts and the name lookups, and check that the checksum matches what the comparing code expects. They should also unpack a group holding several files split across more than one chunk, including a chunk count of 128 or more, and compare each file's bytes with the originals.